AuraButton crashes when a background is given to it during construction, for example through a background attribute in a layout. It should accept that background and treat it like one set at runtime, so it shows on the aura image and is kept for re-enabling the aura.

AuraButton overrides setBackground so the drawable goes onto auraImage instead of the view itself. The comment says null is ignored so the last non-null drawable stays stored for re-enabling. The base view constructor can call setBackground, probably when it applies a background attribute. That happens before AuraButton's init block inflates widget_aura_button and assigns auraImage. At that moment the field is still null, even though the code treats it as always present, so the override fails.

My fix has two parts. In setBackground, if auraImage is still null, I hand the drawable to super and return. This keeps it on the view for now. After inflation and the animationView assignment, I read background. If it is non-null, I clear it with super.setBackground(null) and pass it back through the overridden setBackground. The drawable then lands on auraImage through the normal path, including whatever storage for re-enabling the rest of that method does. Clearing the view's own background first matters, or the drawable would paint twice. A null background during construction needs no handling.

A test should inflate AuraButton with a background attribute and check three things: construction does not crash, auraImage carries the drawable, and the button's own background is null.